When the art-life tab fails to load and the user taps retry on the error page shortly after the failed request, nothing happens. A request made in the last few seconds silently swallows the tap. Retry should always send a new request, just as pull-to-refresh does, so users aren't stuck on the error screen.

The tab-info load sets tabInfoLoading to true and clears it only through a postDelayed of 3000 ms on the main thread. A failure response does not clear it. loadData drops any call made while the flag is still set. The error view's click handler calls loadData(false) directly. So if the request fails quickly and the user taps retry within that window, the call is dropped and the error page stays. Pull-to-refresh already avoids this by clearing the flag before it calls loadData.

I'll do the same in the showError click callback: reset tabInfoLoading to false before loadData(false), then track the click as before. I am not making the response handler clear the flag. That would change the debounce for every caller, and the existing comment deliberately describes a timer-based release. I'm also updating that comment to name retry alongside pull-to-refresh.

One edge case: the old 3000 ms timer can still fire during the new request and clear the guard early. That was already true for pull-to-refresh. A test should check that a retry tap right after a fast error actually sends a new request.